The order list adapters carry redundant casts. Results of findViewById are cast to View, which is already the declared type, and a list element is cast to OrderItem. Linters flag these, and they add noise for readers. Drop the needless casts without changing behaviour.

In the orders adapter, getView casts the results of findViewById for order_map and order_get to View before storing them in lookMap and getOrder. Those fields are probably declared as View, so the cast does nothing. In onClick, for order_map, listItems.get(mposistion) is cast to OrderItem. That cast is only redundant if listItems is typed as a list of OrderItem, and I still need to confirm that. If it turns out to be a raw list, removing the cast breaks the build.

The sibling driver adapters have the same View casts on lookMap/getOrder and orderNavi/orderCancel, so I clean them in the same pass. I leave the TextView casts alone. They narrow the type and are still needed unless the project compiles against an SDK level where findViewById is generic, which I haven't checked. Nothing should behave differently, so compiling is the real check. A smoke test that tapping the map button still opens OrderPreview with the right order is enough.